Several local variables in the track import screen have cryptic names that hide what they hold. Examples are `bF` in `SupportedFile`, `lfr` in `IsCategory` and `m` for the "no imports" alert text. Readers have to trace each one to learn its meaning. These names should describe their contents, and behaviour must stay exactly the same. The same clean-up is being done on the other activities.

Three spots in `Act_ImportTracks` use names that say nothing. `SupportedFile` stores whether the filename has an accepted extension in `bF`. When `FromWaypoints` is set, only ".kml" counts; otherwise ".loc", ".gpx" and ".kml" are accepted. `IsCategory` returns false for a null path and otherwise returns whether `new File(s).isDirectory()` is true, but it routes the result through `lfr`. The alert built from `getString(R.string.no_import)` and `Func.GetImportsRoot()` puts its text in `m`. I'm renaming these to `supported`, `isDirectory` and `msg`.

I'm keeping the rename purely local and not restructuring. For example, I could turn `IsCategory` into a one-line return, but that mixes logic edits into a rename-only pass, and the outcome should stay the same for every input, including null. I need to check for name clashes. `isDirectory` as a local only shadows nothing relevant, because the `isDirectory()` call is made on `fu`. `msg` has to avoid colliding with anything else in that method's scope, which is worth a quick check. Nothing outside these methods refers to locals, so no other code needs to change. A test is mostly a compile plus spot checks: `SupportedFile` in both `FromWaypoints` modes, `IsCategory(null)`, and a directory versus a plain file.